On the withdraw screens, if a user types "5." and then deletes the 5, a lone "." is left in the amount field. On the WeChat withdraw screen the confirm button stays clickable, and tapping it makes the app fail to read the amount instead of treating it as nothing entered. A lone point should count as no amount: no crash and no withdraw request.

The confirm handler in WithdrawContract2 only ignores blank input. A lone "." is not blank, so it goes straight to the balance check, which compares the cached "/ugc/my/balance" against Float.valueOf of the trimmed text. Float.valueOf(".") throws NumberFormatException, and nothing catches it, so the tap probably crashes the screen. The button can be tapped because the WeChat screen leaves it clickable in that state. The Alipay screen probably already disables its button there, but I want a test to pin that down too.

I'll parse the amount once, before the balance comparison. If parsing throws NumberFormatException, I return without doing anything, the same way blank input is handled now. The comparison then uses the parsed value, so the string is not parsed a second time. I could also reject the text with a pattern check or disable the button from a text watcher. Catching the parse failure covers every string Float.valueOf rejects, not just ".", and it keeps the fix next to the existing blank check. Input like "5." still parses and goes through the balance check unchanged. The test builds both activities with a cached balance of 50, types "5." and deletes the first character. It asserts that the Alipay button is not clickable. On WeChat it clicks the visible, clickable button and asserts that "/ugc/withdrawDeposit/save" was never requested.